When the user leaves the main screen while the Message tab is open and then comes back, the platform title gets refreshed on resume anyway and overwrites what the Message tab shows. Whatever extra data the launching intent carries is also not handled when the activity starts. On top of that, the download manager is never released when the main screen is destroyed. The Message tab should keep its own header, launch extras should be acted on, and downloader resources should be freed with the activity.

Right now onResume resets mDefaultTabIndex in some cases and then always calls refreshPlatformTitle() before fetching stats. The activity never records which tab is active, so it can't skip that refresh when the Message tab is showing. onTabChanged already receives the TabType and toggles the home app bar and drawer, so it is the natural place to store the current tab in a field. onResume can then skip the title refresh when that field equals TabType.MESSAGE. Before any tab change the field is null, so the refresh still runs, which matches today's behaviour on first launch. I could instead have the Message fragment restore its title after resume, but that would race with the activity and cause flicker. Not calling refreshPlatformTitle on the Message tab is simpler.

Launch extras need to be handled at the end of the startup path, after the room request, by calling processExtraData(). I still need to check how that method behaves when the intent has no extras, and whether onNewIntent should call it too. downloadManager is a ThinDownloadManager held by the activity. I'll release it in a new onDestroy override before super.onDestroy(). That assumes it is always initialized before destroy, which I should confirm. Tests should check that resuming on the Message tab leaves its title alone, that resuming on other tabs still refreshes it, and that destroying the activity releases the downloader.